Signing in blocks the UI thread: the channel login check waits on the check server while the game sits frozen, for as long as the server takes to answer. The check should run in the background so the game stays responsive, and the tests must still see a finished login before they assert anything.

Today the test helper `run()` only drains the main looper. That was enough while the check ran inline in the login callback. The callback forced network access on the UI thread by setting a permit-all StrictMode policy, then called `WebUtil.postData` with 5000. Once the check moves to its own thread, anything asserted after `run()` races that thread. `laterLaunch` has the same problem, because the game logs in by itself on that path.

I'll keep a looper-only step under a new name. `run()` will call it, then join any thread named after the check. I pick that thread out by name from `Thread.getAllStackTraces`, which spares the app code an injectable executor. The thread is started from a looper message, so it should exist once the looper has been drained. A blocked join is bounded by the request timeout, and an interrupt becomes an `AssertionError`.

`laterLaunch` must call `run()` so it returns only after its automatic login has settled. The tests should pin down two things. First, the looper drains while the server is still holding its answer back. Second, the login completes after `run()`, including signing in again after logging out.